The local variable that carries the tube-form choice (CatalogDao.TUBE_FORM_GREINER or TUBE_FORM_STANDARD) has a different, misleading name in each place it is computed: pakId in the Labpad sync activity, phoneSamplePK in the catalog activity, platform in the lexicon fragment. Readers can mistake it for a phone sample key or a platform id. The naming should be consistent and say what the value is, with no change in behaviour.

In LabpadSyncActivity's didReceiveEvent, the code checks whether the sampler's phone sample key equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER. It picks TUBE_FORM_GREINER or TUBE_FORM_STANDARD and stores the result in pakId. That value then goes to BiologyAnalysisDaoImpl.findByLoinc together with the LOINC code and the performing laboratory, to get the server analysis id for the DMDIV. The name pakId does not describe a tube form. In CatalogAnalysActivity, the same value is called phoneSamplePK, which is the name of the input key, not the result. AnalysisLexiqueFragment calls it platform. The values are tube-form constants, so I will name the variable formId in all three places.

This is a rename only. The conditional, the constants and the DAO calls stay exactly as they are. I am not pulling the duplicated ternary into a shared helper, even though its repetition suggests one, and even though a comment in CatalogAnalysActivity already says its two copies must stay in step. That refactor would be a separate change. The AnalysisLexiqueFragment comment that says "platform" should now say tube form. No new test is needed. It is enough that existing behaviour is unchanged and the code still compiles with each renamed use updated, including the findByLoinc argument here.